The ad listener code is full of bare magic values. It uses -2 for layout sizes and casts null to Bundle when logging click events. Other files use 0 for visibility and for the preferences mode. This makes the intent hard to read. Use named platform constants and plain calls, with no change in behaviour.

In AdmobBannerListener, the fallback path builds a Facebook AdView and adds it to the container with FrameLayout.LayoutParams(-2, -2). A reader has to remember that -2 means wrap content. onAdClicked logs "ad_banner_click" with an explicit (Bundle) null cast, and that cast is the only reason the android.os.Bundle import is there. The cause is plain readability debt, not a bug. I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which keeps the same value. I'll pass a bare null to logEvent, since I expect the Bundle overload is the one that resolves, so the cast adds nothing. Then I'll drop the unused Bundle import.

The same pattern appears elsewhere, so I'll apply it consistently. FacebookBannerListener and NativeAdListener2 get the same treatment. AdManager2 swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0 for View.VISIBLE and Context.MODE_PRIVATE. FirstActivity gets a typed findViewById. The check is that everything compiles and the ad layouts and logged click events are unchanged.